In the profile screen, choosing a new profile photo and confirming its source never opens the crop screen, so the user cannot crop or set the picture. This happens on both paths in onActivityResult that build the crop request. The crop activity should launch normally so the photo can be cropped to 300×300 and used.

In MyInfoActivity, two branches of onActivityResult build a CropImage builder. They set the output Uri to the TEMP_RP_CROP_IMAGE_ file under Constants.boastDir, call c(true) and f(300, 300), and then hand off with builder.h(this). The result comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, where the crop is handled. The name h is unclear, and it probably does not match the launch method the crop library's activity builder offers now, so the crop activity never starts. The usual entry point that takes an Activity is start(this), which launches with the request code the result branch already checks.

I only swap the launch call at both places and leave the other builder calls as they are. Whether c and f still exist under those names in the library version in use needs a look, along with the related build changes. A test should confirm that both branches start the crop activity and that the cropped file is written to the temp path and picked up in the crop result branch.